Kotlin code that works with the card view, such as the image editor, has to call getter methods like getCardView() or getContentHolder() to reach the card's sub-views. It should be able to read them as properties (cardView, contentHolder, textGuidelineView, and both fGIconsLayout and fgIconsLayout) while existing callers keep working.

The card view exposes its parts through explicit functions: getCardView(), getContentHolder(), getFGIconsLayout(), getImageMagnifierLayout(), getTextContainerLayout() and getTextGuidelineView(). Kotlin only turns get-methods into properties when they are declared in Java. Because these are declared in Kotlin, Kotlin callers such as the new editor activity cannot write cardView or contentHolder. I could turn the functions into properties, but that changes their bodies and their call sites, and Java callers probably depend on the current method names. Instead I will add read-only properties that delegate to the existing functions.

Each property's default JVM getter except fgIconsLayout's (getFgIconsLayout) would be named exactly like the function it wraps, which gives a signature clash. So those getters need their own @JvmName, for example cardViewProperty. Someone could spell the FG icons layout either as fGIconsLayout or as fgIconsLayout, so I will expose both, each returning getFGIconsLayout(). A test should check that each property returns the same instance as its function.